Several Android and HTTP checks in the codebase compare against bare numbers, such as an SDK level of 21, a preferences mode of 0 and a response code of 200. A reader has to know what each number means. Replace them with their named platform equivalents so the intent is obvious, with no change in behaviour.

In NetworkUtils.getDnsServers, the guard that decides whether to walk connectivityManager.getAllNetworks() compares Build.VERSION.SDK_INT against the literal 21. That value is the Lollipop API level, and the platform already names it as Build.VERSION_CODES.LOLLIPOP. Using the constant keeps the comparison exactly the same, still `>=` and still short-circuiting before the null checks on connectivityManager and the active network info, while making the version gate readable at a glance. I'm doing the same sweep elsewhere: level 24 becomes VERSION_CODES.N, mode 0 becomes Context.MODE_PRIVATE, and 200 becomes HttpURLConnection.HTTP_OK.

I could leave a comment beside each number instead, but the constants carry the meaning themselves and can't drift from it. These are compile-time constants with identical values, so behaviour on every API level stays the same. A test doesn't need a new assertion. Existing coverage of getDnsServers on pre-21 and 21+ devices, if present, should pass unchanged. The encoded decodeString argument passed to the null check stays untouched.